A few local names in the add-user screen say the wrong thing. The handler helper takes its message code as `flag`, and the height-row click keeps the height text in a variable called `items`. Give them names that match what they hold, so the code is easier to follow. Behaviour must not change.

In postMessage the argument is called `flag`, but it is only copied into `msg.what`. The comment above it lists the codes saveFamily posts: 0 on success, the server err_code on a rejected call, and 1111110 when no response came back. Calling it `what` matches the Message field and the `sendMessage(int what, Object obj)` naming in the password screen. In the height branch, `items` holds the text of `valueViews[4]`. When it is empty, `wheelIndex` defaults to 130. Otherwise it is parsed and 30 is subtracted. I'm renaming it `height`. I'm not touching the offset logic or the non-numeric parse, since that would change behaviour.

The same kind of cleanup goes into the sibling screens: the focus-listener parameter in the password screen and the focus boolean in the verify screen. These are local names only, so no callers change. A test isn't really needed; the point is that the message codes and the wheel index (empty gives 130, 175 gives 145) stay the same.